Several fragments import the sendbird FragmentStateObserver under the unclear alias v0_2. That hides which observer class a LiveData is bound to and makes observer setup hard to read and search. The class should be referred to by its real name everywhere, with no change in what the observers do.

GameFragment imports FragmentStateObserver from com.sendbird.uikit.fragments under the alias v0_2 and uses it only for redirectEvent. The stateMessage observer a line above already calls FragmentStateObserver(this, 10) by its plain name. So the file reads as if it uses two different observer types when it may use one. The same aliased import appears in OnetoOneGiftBottomSheet, ClubRequestsFragment, HomeFragment, AddMoneyFragment, CreateNewBroadcastChannelFragment, MyAudioProfileFragment and GameEntryListingFragment.

I prefer dropping the alias to inventing a clearer one, because the real class name is already readable. In most files I replace the aliased import with a plain import. In GameFragment, FragmentStateObserver already resolves for the stateMessage call, so I remove the alias import and use the plain name for redirectEvent too. I still need to check that this name resolves to the sendbird class and not to a same-named class from another package. The same question applies to AddMoneyFragment, where I also drop the import entirely.

The constructor arguments (this, 11 and the others) and the viewLifecycleOwner binding stay the same, so dispatch should not change. The main test is that the project compiles. Beyond that, each redirected LiveData should still reach the same handler case as before.